In the route detail fragment, the charger-count summary is built in a StringBuilder named just `b`. It sits right beside another builder, `builder`, that holds the time text, so the two are easy to confuse. Give it a name that says what it holds, without changing what the user sees.

The block builds the summary shown in `mTips`. It appends the super, fast and slow counts with the labels "超:", " | 快:" and " | 慢:", makes `mTips` visible and sets its text. The builder is called `b`, and the next statements use a separate `builder` for `mTime`. A one-letter name next to `builder` makes it easy to pass the wrong one to `setText`, and it says nothing about what it holds.

I'm renaming it `tips` to match the `mTips` view it feeds, rather than something longer such as `countBuilder`. This is a rename only. The labels, separators, append order and visibility handling stay the same, and `mTime` still reads from `builder`. The work is to check that `tips` doesn't shadow or clash with another local or field in scope and that no other use of `b` remains in the method. A test would only need to confirm that `mTips` still shows the same "超:… | 快:… | 慢:…" text for given counts.